The shop info screen still sends its request over plain HTTP, and so do many other screens. Every API call in the app should go over HTTPS to the same host, port and path, so that requests travel encrypted and no screen is left on cleartext.

Today this fragment builds a map whose "id" is "" + mParam2, so a null param2 becomes the text "null". It then calls MyHttpUtils.postHttpMessage with a hard-coded http URL on port 99 for the Itinerary shop_info endpoint and parses the reply into TouristShopInfoBean. I only need to change the scheme to https. The host, port 99, path, parameters and callback handling stay exactly as they are. One thing still needs a look: the server must actually speak TLS on port 99 with a certificate that the client behind MyHttpUtils accepts. Otherwise every call will land in the failure path.

The many hard-coded URLs suggest pulling them into one shared base address. That is a wider refactor, though, so I am keeping to the same per-call edit I am making in the other fragments and activities. I also need to sweep the rest of the project for any remaining http endpoints. A test should check that the outgoing URL starts with https and keeps port 99 and the shop_info path, and that the id parameter is unchanged, including the "null" case.